The Evermix player can get stuck or misbehave around prepare, pause and release. A prepare that throws is only logged, so whoever is waiting for the player hears nothing and play never recovers. For example, play on a URL whose file appears only later does nothing. Pausing can end the extraction read and be mistaken for reaching the end, which fires a spurious completion. Preparing again leaks the previous AudioTrack. Failed prepares should report back, pauses should not count as completion, and re-preparing should free the old output.

Right now the extraction loop treats any null from the read as end of data. It clears extracting and calls completionListener.onCompletion before breaking. A pause also ends that read, though, so a pause looks like a natural finish. I'll make the callback depend on playing still being true. Since playing and extracting are written on the caller's thread and read on the extraction thread, I'm making both volatile so each thread sees the other's writes without adding locking to the loop.

In prepareAsync, the catch block only logs, and the doc comment says so: a failed prepare never reaches onPrepared, and the player stays unprepared with nobody told. I could add a separate error listener, but the wrapper's onCompletion can already tell this case apart. When it is called while unprepared, it can release the wrapper, so a later play prepares again. That reuses the path that exists and needs no new callback. So the catch hands the failure to completionListener, and I update the comment to match. In the same method a fresh AudioTrack is created each time and the old one is dropped without release. Releasing any existing audioTrack right before constructing the new one fixes that.

The wrapper has to keep up. onCompletion releases when not prepared. Position and duration return 0 once released, and setMix keeps only the range on a released wrapper. Tests should cover three things. Preparing twice leaves the first AudioTrack STATE_UNINITIALIZED and the new one STATE_INITIALIZED. Playing a late-created file prepares again and reports a duration. Pausing while preparing records only the pause and no completion.